The purchase-resources test scripts the search-and-seat flow by hand. It formats a date three days ahead, posts to /busca and /consulta/idaJson/0, scrapes a free seat from /poltronas for the 13:30 trip, and reserves it. The loyalty API test repeats the same sequence. The duplicated steps should go, so that a change to the booking flow is fixed in one place and the tests stay in step.

Right now the resources test in CompraRecursosTest builds a dd/MM/yyyy date three days out with SimpleDateFormat and Date. It searches SAO PAULO to RIO DE JANEIRO, opens the outbound JSON, and reads /poltronas with servicoIda=1330. It pulls the first seat matching the `value="(\d+)" required >` pattern and posts it with name Ana+Lima and a document number to reserve a seat without a passenger. FidelidadeRjApiTest's reservar does almost the same thing. The search and seat-picking logic already belongs with the purchase tests. So I'll have this test call CompraTest.pesquisar with the destination and CompraTest.assento with a null first argument and the plain name "Ana Lima". That drops the SimpleDateFormat and Date imports. I'm keeping Calendar, Matcher and Pattern, since the rest of the file probably still uses them. That still needs a look.

I'm reading the one-argument pesquisar as a default offset, and reservar in the loyalty test passes its own dias. Whether three days matches the default needs checking. The old code asserted that a free seat was found, so I need to confirm assento still fails loudly when no seat is free. The name now goes in unencoded, so assento must encode it. The test should still reserve a seat, sign up, and reach validar-poltronas as before.